Several Robolectric test classes each keep their own identical copy of a small helper that encodes protobuf fields into a byte array, along with a matching callback interface. This duplication is hard to maintain. The tests should share a single encoder, so future fixes happen in one place.

In FamilyRoomScreenTest, as in ApplyServiceTest, SportsServiceTest, RewardRecordActivityTest, AppStartTest and BuyTicketActivityTest, a private static message(Fields) opens a CodedOutputStream over a ByteArrayOutputStream, lets a lambda write fields, flushes, and returns the bytes. Each class also declares its own Fields interface. Every copy is the same. I'll give the test-side AppSession one message helper that takes a writer lambda, and have each test import it statically. I don't want a base class, because these tests have nothing else in common.

In this file I remove the local message and Fields and add the static import. The existing lambdas only call CodedOutputStream writers, so they should fit the shared writer type without edits. Some other tests narrow their own throws clauses to IOException, which suggests the shared helper probably declares IOException rather than Exception. I still need to check that every lambda here only throws IOException. Any imports left unused once the helper goes, such as ByteArrayOutputStream or CodedOutputStream, should be checked and dropped. The existing tests still decode the server messages, and that pins down the behaviour.